Gravity values across the dialog, toast and layout code are written as bare integers such as 80, 81, 17, 1, 48 and 49. Readers have to remember the bit values or lean on comments that say what each number means, and those comments can drift from the code. In VDialog, the drag-start check, the lone-button centring and the centred-window animation check all compare or assign raw numbers. Every gravity value should read as the platform's named constant, so intent is clear at a glance. Behaviour must stay exactly the same.

In VDialog, three places use literal gravity numbers. The touch handler only lets a drag start when the window's `getAttributes().gravity` equals 80. The button setup, when exactly one button is visible, gives the positive, negative or neutral button's `LinearLayout.LayoutParams` a gravity of 1 and a weight of 0.5. Later, when no input animation is set and the custom view contains a particular child, the code compares the window gravity with 17 before it picks the centred window animation. The comments beside these spots spell out that 80 is bottom and 1 is horizontal centre, which shows the numbers alone are not readable.

The remedy is to import `android.view.Gravity` and use `Gravity.BOTTOM`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. Their values are 80, 1 and 17, so every comparison and assignment compiles to the same value and behaviour does not change. I could add local constants in the class instead, but that just renames the numbers and repeats framework definitions. The platform names are the ones every Android reader already knows, and the sibling files use the same names too. Once the names are in place, the parts of the comments that explain the numbers can go, while the parts about the IME, the dialog bounds and the hidden panel stay.

The equality checks need care. `gravity == Gravity.BOTTOM` is an exact match, so a window set to BOTTOM | CENTER_HORIZONTAL (81) still fails the drag check, just as it does with the literal 80. Likewise, `== Gravity.CENTER` matches only 17. I am keeping these as exact equality and not switching to a mask test, because a mask test would change which windows can be dragged or animated. Where another file compares against a combined value, as `e_2` does with `lp.gravity != 81`, the OR expression needs parentheses so that `!=` does not bind first.

The same cleanup has to happen wherever these numbers appear: window gravity in `DialogController`, `CommentInputDialog` and `BottomDialog2`; toast gravity in `ToastConfig`, `ToastHelper` and `SaveBitmapTask`; anchor gravities 80/48 and gravities 81/49 in `e_2`; and centre gravity in `BadgeTextStyler` and `MenuItemImpl`. Each of those files needs the import. Other numeric constants nearby, such as the action value 0 in the touch check, the resource IDs like 2131362270 and 2131952574, and the -1/-2 layout sizes, are out of scope here and stay as they are.

Behaviour should be identical, so a test should pin that down. With a bottom-gravity window and no IME, an ACTION_DOWN inside the bounds should still start a drag. A window with gravity 81 should still not start one. With a single visible button, its layout params should end with gravity 1 and weight 0.5. A centred window with the input child should still get the centred animation. A small assertion that `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` equals 81 would also guard the combined values in the other files.